The logging helper still goes by the unclear name Logger3, while call sites across the app use it for debug, info, error and plain log output. Code should refer to it by the plain, readable name Logger, with every call still logging exactly as it does today.

In SearchMyFriendsActivity the class imports Logger3 and calls Logger3.debug in openQrScanner and in onEvent, where it logs the notification type before checking for TYPE_BIND_FACEBOOK_ACCOUNT_SUC. Many other classes do the same: share image saving, the launcher ad fragments, chat, adapters and views. They call Logger3's debug, info, error, log and d methods. The numbered name says nothing about what makes this logger different, so readers have to guess. I'm making this a pure rename so every import and call site points at Logger, with the same method names and arguments. Tags, messages and control flow stay as they are.

Since it is a rename, the risk is mostly a missed reference. I need to search the whole project for remaining Logger3 imports and usages. I also need to check whether a class named Logger is already in that package or is imported anywhere else, because that could cause a clash or ambiguity. A successful build is probably the main check. Existing behaviour tests should pass unchanged, since no log output changes.